The Iban model and its sibling model classes depend on helpers with unclear names: l8.c_2 for JSON field names, t1.l_2.b for equality, android.support.v4.media.d_2.a to start a builder, and ToStringHelper.appendValue to close toString. That makes the classes hard to read and maintain. They should use the standard serialization annotation and the usual equality calls, with plain string building, while keeping JSON mapping, equals and toString output unchanged.

Iban carries fullName and iban, mapped through @l8.c_2 to the JSON keys "isimSoyisim" and "iban". Its equals compares both fields with t1.l_2.b. Its toString gets a builder from android.support.v4.media.d_2.a and finishes with ToStringHelper.appendValue. None of these names says what it does, so a reader has to trust that c_2 names a serialized field, l_2.b is a null-aware equals, and the two string helpers just append. I replace them with Gson's SerializedName, Kotlin's Intrinsics.areEqual, a plain new StringBuilder, and an inline append(this.iban).append(')').toString(). The key strings stay exactly as they are, so the JSON mapping does not move.

I am doing the same across AdditionalOptions, DynamicSearchBrand, DynamicSearchLabel and ProductListPageObject, which means any file that still imports these helpers needs a check. Gson and the Kotlin stdlib probably need to be on the classpath. A test should parse JSON using "isimSoyisim" and "iban". It should also cover equals with null fields, and check that toString still yields "Iban(fullName=…, iban=…)".